The client's tick counter is referred to as `gameCycle` here, while the codebase is converging on the name `cycle` for it. The projectile update loop should use the unified name, so all code reads one consistent name and cross-file searches for the counter work.

In the projectile loop, each projectile is compared against the client's tick counter, scaled by -41736171. If the counter is past the scaled `endCycle`, the projectile is unlinked. If it has reached the scaled `startCycle`, it is advanced with that value and `cycleDelta`, then added to the scene. The field is `client.gameCycle`. The counter is being renamed to `client.cycle` across the client, and sibling updates such as `lastCycle` stamping and fade or tint windows do the same. So this file has to follow or it stops compiling.

This is a rename only. I keep the multiplier constants, the strict greater-than for `endCycle`, the greater-or-equal for `startCycle`, and the `checkValue` guards exactly as they are. A test should show projectiles still unlink after `endCycle` and advance only from `startCycle` on. Any other remaining `gameCycle` references elsewhere still need a look.